The full-screen house-ad screen, DortaLorAdActivity, still works with an old ad type and a web-view field that no longer match the SDK's loaded-ad model. The activity, the back-press handling and the impression listener need to agree on the loaded ad's shape so that showing a display or video ad compiles and behaves consistently.

Today DortaLorAdActivity keeps `adData` typed as `FullScreenAd` and reads `adData?.webView` when it shows a non-video ad. The loaders and listeners now build and pass `DortaLorFullScreenAd`. AdWebViewListener creates one with `dortaLorWebAdView`, AdLoadListener.onLoaded takes that type, and AdBinder carries it. So the activity is the odd one out. The back callback already calls `getAdData()` and `getCloseDisabled()`, and AdViewListener2 reads `adData?.fullScreenCallback`, so `adData` has to become a `DortaLorFullScreenAd?`.

The fix is a rename at the import, the field type and the web-view read: `dortaLorWebAdView` instead of `webView`. I am not adding an adapter over the old type, because nothing produces `FullScreenAd` any more. Making `DortaLorFullScreenAd` public lets the public activity expose it. The null web-view path stays as it is: it reports the failure, and close handling and onAdShowed still run. A test should check that a display ad handed through AdBinder shows its web view, and that back is ignored while `closeDisabled` is set.